The app's API calls use hard-coded server addresses spread across many classes, and these addresses do not all agree. Pointing the app at another backend means editing every call. All requests, including take-todoitem, should build their URLs from one configurable API base.

TakeTodoitemManager builds its take-todoitem request from a literal full URL ending in "flatapi/take-todoitem?apikey=". It then appends the worker's apikey and "&version=20040". Other classes have the same kind of literal, and the host is not consistent between them. Some, such as SyncManager, use a different host from this file. So one change of backend means hunting down every string, and a missed one quietly sends requests to the wrong server.

I am prefixing the path with WeldevelConfig.apiUrl. I am not adding a per-class constant, because the point is one shared source. That base has to end with the API root and a trailing slash, since the callers append "flatapi/…" straight onto it. The apikey and version suffix stay as they are. The same change goes into SettingsActivity, SyncManager, RegisterActivity and BrigadeActivity. A test should check that the URL built for take-todoitem starts with the configured base and still carries the apikey and version parameters.